The test helper that stands in for a user (signing up, granting access, installing messenger apps, posting chats, adding friends) sits among the activity tests under a bubble-specific name, yet tests in other packages depend on it too. It should live with the shared host test utilities under a general name, so every test reaches it the same way.

FloatingMessengerHelpActivityTest calls BubbleUser.install(ImApp.LINE.getPackageName()) without importing it, so this test probably shares a package with BubbleUser under com.lanvino.Controllers.Activities. Other tests, such as the notification shortcut and content-invisible tests, import it from that package. A user simulator is not specific to bubbles or to activities, and it belongs beside AppRunner and Host in com.lanvino.host. I am moving it there as Users rather than keeping a forwarding BubbleUser. A forwarding class would leave two names for the same helper.

In this file I add the import of com.lanvino.host.Users and switch the install call. The install and its effect should not change. The test still expects 4 help items, then installs LINE, pauses and resumes the host, idles 100 ms, and expects 5. Every caller of signUp, grant, install, chat and friend has to move to the new name, and the old helper goes away. Keeping these assertions unchanged shows that the move behaves the same.